The personal quizzes and personal tasks rows each carry their own near-identical horizontal paging scroll listener. The duplicated paging logic should be unified into one shared listener. That way both carousels page and reset the same way, and a future fix only has to be made once.

ObleTraPersonalQuizesBinder takes a QuizesPageScrollListener, and its tasks sibling, ObleTraPersonalTasksBinder, takes a TasksPageScrollListener. Both exist only to drive paging on a horizontal RecyclerView, so the two classes probably duplicate the same threshold and load-more logic. I am moving that behaviour into a single PageScrollListener in the base recycler widget package. Both binders then depend on it directly. I prefer this to giving the two listeners a common interface, because the duplicated behaviour itself is the problem.

The shared class names its reset operation refresh() rather than reset(). The tasks adapter delegate calls it right after assigning recyclerAdapter.items, so a reused holder does not carry stale paging state over. Every other call site of reset(), and wherever the two old listeners are constructed and injected, still needs a look. The old classes can go once nothing references them. A test should check that refresh() after new items are set lets paging trigger again on a recycled holder.